A line chart whose link carries its own query, such as show.jsc?who=Ann&x=1, loses everything after the first extra parameter. The chart data then points at the wrong page. The link should reach the data servlet intact, whatever the page's own request parameters are.

In LineChart, the data URL is built from the chart type, provider key and field names, plus `&u=` followed by the link. The link is appended exactly as written. Any `&` inside it therefore starts a new top-level parameter, so the servlet sees `u=show.jsc?who=Ann` and a stray `x=1`. That stray parameter can also collide with the page's forwarded request parameters. The forwarded parameters are already URL-encoded, so the link should be handled the same way: I'll wrap it in `encode (url)` and update the comment, which lists what goes unencoded. The field names stay unencoded, which the comment already says. Encoding only the `&` by hand would still break on `=`, `?` or `%` inside the link.

In ChartTest, I'll load the page with two parameters, `scale=1&q=a%26b`. This checks that the page's own parameters still arrive. With more than one parameter forwarded, I'll check the pie data with `contains` rather than `endsWith`, since `q` may not be last. The test then fetches the linked line chart's data and asserts that the XML carries `url="show.jsc?who=Ann&amp;x=1"`. That covers the whole link surviving the round trip and still being escaped for XML.